Several of our GUI crafting procedures are full of `(int)` casts that do nothing. The scoreboard resets are written as `set((int) 0)` and `set((int) 1)`, and every stack copy calls `setCount((int) getAmountInGUISlot(...))`. These values are already integers, so the casts are noise. They also suggest that a fractional count is being truncated somewhere, which is misleading when someone tries to work out how item counts move between input and kept-aside slots. The casts should go from these procedures, with slot counts, scoreboard values and item handling left exactly as they are.

Each procedure follows the same pattern. It reads the item in a menu slot through the `MenuAccessor`, copies it, and sets the copy's count from `getAmountInGUISlot(entity, n)`. It then either places the copy into a kept-aside slot (inputs 3–7 map to 13–17 here) or returns it to the player with `ItemHandlerHelper.giveItemToPlayer`. Around this, it resets or marks scoreboard objectives through `getOrCreatePlayerScore(...).set(...)`, with literal 0 or 1. In every one of these calls the argument is wrapped in `(int)`.

The casts exist because of the value types. `setCount` and the score `set` both take an int, and the literals 0 and 1 are already ints. For the casts to be removable, `getAmountInGUISlot` must return an int as well. I believe it does, but I will confirm its signature in each file before touching anything. If it returned a double, the cast would be doing real truncation and would have to stay. Assuming it is an int, every cast is an identity conversion. A reader who sees `(int)` in front of a count naturally goes looking for where a fractional amount could arise, and there is none.

A few other options are available. I could wrap the repeated copy-and-set blocks in a helper, since slots 10–17 and 3–7 are handled by near-identical code. That is a larger refactor that changes the structure of every procedure, and it deserves separate review. I could also touch the nearby `double _setval = 0` blocks, but those feed a different setter and are outside what this task is about. I am limiting the work to dropping the redundant casts, so each edit stays trivially verifiable and leaves the surrounding control flow and comments intact.

Behaviour should be byte-for-byte the same. The existing comment about slot 10 still holds: an empty slot yields a count of 0, which gives an empty stack to the player. That comes from the helper's return value, not from the cast. The comments in the sibling procedures also still describe the counts correctly. In one, slot 1 has to hold exactly one item and slot 2 exactly five. In another, slots 0–2 always hold one. The same shape recurs across the sibling procedures, including `ZengNaoGuGuFang2Procedure`, `Daduwagugufang2Procedure` and `Sanzhuangbufanggugufang2Procedure`. One of them uses a parenthesised form, `(int) (getAmountInGUISlot(entity, 0))`, which needs both the cast and the extra parentheses removed. I will search the rest of the procedures for any remaining `(int) getAmountInGUISlot` and `set((int)` patterns so the cleanup is consistent.

I need to be careful with search-and-replace. The hunks look almost identical but differ in slot indices and objective names. The objective names are escaped string literals that must not change. The only token to remove in each call is the cast, and nothing near the slot index or objective name should be touched.

For verification, the project must compile cleanly. A compile failure would mean a helper somewhere returns a non-int type and still needs its cast. Beyond that, a test should confirm that the counts stay the same. Running each GUI flow should still move the same counts into slots 10–17, return the kept-aside stacks to the player on the failure path, and clear them on success. The two intermediate-material objectives should still be set to 1 while the process is in progress and reset to 0 afterwards.